ServiceDeathRecipient ties its owner to ServiceState, but cleanup after a client dies only needs the service's handler and its map of connected clients. The recipient should depend on just that host side, so it can belong to any media browser service host without dragging ServiceState along.

Today ServiceDeathRecipient keeps a public final ServiceState owner, and its constructor takes that owner along with the package name, uid, pid and a CallbackAdapter2. From the names, the binderDied path probably needs only two things from the owner: a Handler to post cleanup on, and the client map keyed by each client's Messenger binder so the dead entry can be removed. Tying the field to ServiceState couples the recipient to far more than it uses. I will introduce a small ConnectionHost holding a final handler and a clients map, and type both the field and the constructor parameter as ConnectionHost. I prefer this to an interface because a plain holder is enough, and it keeps the recipient independent of whatever else ServiceState carries.

Callers that build the recipient from a ServiceState will have to pass a ConnectionHost instead. I still need to check how ServiceState relates to it, either by extending ConnectionHost or by exposing one. Any code that reaches other members of the owner through the recipient also needs a look. A test should pin down that binderDied posts its work on the host's handler and removes the dying client from the host's map.